In AddEditIdScreenBinding, every child view lookup goes through a small private nested helper with an unclear name, a3.c_2.p0, which only forwards to ViewBindings.findChildViewById. Anyone reading the bind logic has to look past the call to the bottom of the class to learn what it does. The lookups should call ViewBindings.findChildViewById directly, and the unneeded nested helper should go away. Behaviour must not change: the same views are looked up in the same order, and the first missing one is still the one reported. The other binding classes that use the same helper should get the same cleanup.

Right now the bind method looks up each view through a3.c_2.p0(root, id). That is a static generic method in a private nested class at the end of the file, and all it does is return ViewBindings.findChildViewById(rootView, id). There are nine lookups inside the labelled missingId block: beneficiaryInfo, cancelBtn, documentNumberEditText, documentNumberLabel, documentTypeLabel, documentTypeSpinner, saveBtn, toolbar and toolbarTitle. Each one assigns `id` first, then casts the result and breaks out when it is null. Because of that, the id reported is the first one missing.

Nothing is broken here. The issue is readability. The nested a3/c_2/p0 name tells a reader nothing, and the class comment only exists to explain the indirection. The same wrapper is called in the search-by-collector, personal-ID beneficiary and food-distribution confirmation bindings, so I'll remove it the same way in all four.

I could rename the helper to something readable instead of inlining it. That would still leave a second layer around a library call that already has a clear name, copied into several binding classes. Calling findChildViewById directly is simpler and leaves nothing to keep in sync. I'll keep the explicit casts at the call sites in this file. They are redundant with the generic return type, but they are harmless, and keeping them limits the edit to the method name. Once no call site remains, I'll delete the nested a3 class and its comment. The file already uses ViewBindings inside that helper, so that import should stay valid. The `View` import, though, may have been needed only by the helper's signature, so I need to check whether anything else uses it.

The only edge cases are order and null handling. Both stay the same, because each check and `id` assignment stays where it is and the call underneath is identical. A test should inflate or bind a layout that has every view and confirm all fields are filled. It should also bind a root with one required view removed, such as documentTypeSpinner, and assert that the resulting error names that id. When several views are missing, the test should check that the first one in lookup order is the one reported.